The job summary resource providers still depend on the Compose resources string type and the old work order model. They need to use the app's own string resource type and the newer activity model. This keeps the job summary feature consistent with the modules it builds against.

StringResourceProvider imports StringResource from org.jetbrains.compose.resources and Activity from workordermodel. Its case 2 builds an enum serializer by passing a qualified type name together with Activity.Type.values(). The code should move to app.ui.components2.StringResource and app.workorders.Activity2. TaskResourceProvider has the same StringResource import and needs the same swap. ResourceItem is still used from the Compose package, so that import stays. I'm swapping imports rather than adding adapters because the surrounding code only refers to the types by simple name.

The serializer name string still says "app.kraken.field.feature.workorder.domain.model.Activity.Type". I'll leave it alone for now, but it probably needs a look so that it matches what Activity2.Type serializes as. Activity2.Type should expose the same constants as before. A test should check that the case 2 serializer round-trips every Activity2.Type constant and that the resolved string resources are the same.